The persona home page shows nothing from the edit-profile answer: the star row stays hidden, and the tag and photo tabs come up empty even when the server sends values. The answer uses single-letter keys that the Gson converter never matches, so these fields must reach the screen.

Today PersonaHomeHelper reads the star text from personaRespond.getBase().getOccupation(). For the edit tabs it reads editUserDetailInfo.getTagList() when type is 1 and getPhotoList() otherwise. The models give these fields readable names and carry Moshi @Json annotations that map them to "a", "b" and so on. The Gson converter ignores those annotations and matches by property name, so occupation, tagList and photoList are never filled. EditUserDetailInfo also maps one field to "1" where "i" belongs, and maps "p" twice. Adding Gson-side annotations would also fix it, but making the property names equal the answer's keys works with any converter and keeps the @Json names in step.

After the rename, the old getters no longer exist. This helper must call getH() for the base string, getG() for tags and getF() for photos. The type-1/other branch and the empty-text check that hides personaStarBg stay as they are. Other callers of the old getters probably need the same update, so I still need to look for them. A test should parse a sample answer with keys h, f and g and check three things: the star row shows non-empty text, type 1 yields the tag list, and any other type yields the photo list.